Screens that use the empty layout select its state by passing bare numbers: 2 for loading and 1 for the network-error view. Readers have to guess what each number means, and comments have to explain it. Each call should say by name which state it shows, with no change in behaviour.

In this fragment, loadData sets the empty layout to show type 2 before calling loadFollowers(tripId). The error path sets type 1 when lastCreateTime is 0, which means a first-page failure, and otherwise hides the layout. The numbers carry no meaning at the call site. The comment inside loadData still speaks of "type 2" and "type 1", so it should probably be reworded to use the state names as well. I am replacing the literals with named constants on EmptyLayout, TYPE_LOADING and TYPE_NETWORK_ERROR, which are defined as 2 and 1. Rendering is unchanged, and the lastCreateTime check stays as it is.

The same literals appear in many list screens: MapPickerActivity, PersonalFollowListFragment, NotifyListFragment, TaskListFragment, RecommendsFragment and others. All of them get the same swap, and EmptyLayout itself needs the constants defined. isLoadingState probably compares against 2, so it is worth checking that it uses the constant too. A test should confirm that each constant still maps to the view it mapped to before.